The first integer argument of the network callback `onComplete` goes by different names in each override: `requestCode`, `where`, `code`, `statusCode`, `result`, `FunctionID`. Some of these suggest it is an HTTP status or a result value, which misleads readers. Every override should call it `requestId`, so the code reads consistently and is not misread.

In this activity, `onComplete` takes an int called `requestCode`. It compares that value against `MineWayNetUtils.code_list` and `MineWayNetUtils.code_clean` to tell the list reply from the clear-all reply. The comment above the branches uses the same name. The value identifies which request the response belongs to, so `requestId` describes it better. Other overrides in the project name the same parameter `where`, `code`, `statusCode`, `result` or `FunctionID`. A name like `statusCode` or `result` could make someone think the value is an HTTP status. I am renaming only the parameter, its use in the `super.onComplete` call, the two comparisons and the comment. The logic and the branches stay exactly as they are.

Overriding methods in Java can rename parameters freely, so the override and super call still work. The same sweep covers the other listeners and activities. In some of them the trailing map parameter gets a consistent name too, for example `responseMap`. Every use inside those bodies, such as `response.get("data")`, has to follow the new name, or the code will not compile. No behaviour changes, so there is nothing new for tests to cover. A clean build is the check that every rename is complete.